The view binding classes look up their child views through `R.ViewIds`, not the standard `R.id` resource class. FbtCellBinding is one of them, along with many other bindings. They should reference view ids the same way the rest of the Android project does, so they resolve against the generated ids and the binding code stays consistent and buildable.

In `FbtCellBinding.bind`, each required child is found by setting `id` to a constant and calling `ViewBindings.findChildViewById`. The constants are `fbt_add_to_cart`, `fbt_cell_no_selected_info`, `fbt_cell_selected_group`, `fbt_cell_total_price` and `fbt_cell_total_price_caption`. A missing view exits the `missingId` block, and the `id` then names the missing child. Every constant comes from `R.ViewIds`, which is probably not where the generated view ids live. The conventional home is `R.id`. The same pattern recurs across the other binding classes, including the ones that call `g8.b_2.a` instead of `ViewBindings`.

The fix is to point each reference at `R.id` and keep the names, lookup order and null checks unchanged. Order matters because it decides which id is reported when several views are absent. `fbt_add_to_cart` keeps its exact name despite lacking the `fbt_cell` prefix. I could add an alias class named `ViewIds`, but that would keep a second naming scheme alive, so I prefer the direct rename everywhere. Some sibling files pass the constant inline as well as assigning it, so both uses need updating. A test should check that binding a layout missing one child reports that child's `R.id` value.